The update screen's message handler and download thread use bare integers as message codes: 6 for a network error and 101 to 106 for the different download failures. Nothing near those numbers says what they mean, and they have to stay in step by hand with the error codes that the request and download layer reports. A mismatch would quietly show the wrong screen or none at all. The codes should be written as the named error codes the rest of the app already uses. What the user sees must not change: the same retry prompt on every failure.

Right now the download runnable in UpdateActivity posts `handler.obtainMessage(6)` when it isn't stopped and the download didn't finish. Its catch block posts `obtainMessage(105)`. The handler's switch then has separate cases for 101 through 106. Each of those sets the "下载升级文件失败，请重试！" tip, hides `txtView` and `downloadbar`, and shows `again_button`. The numbers only work because they happen to equal codes defined elsewhere, and nothing in this file ties them together.

RequestException already has named codes for these failures: NETWORK_CONNECT_EXCEPTION, GETFILESIZE_EXCEPTION, FILE_READ_EXCEPTION, URL_EXCEPTION, DOWNLOAD_FAILED and FILESTREAM_CLOSE_EXCEPTION. I'll use those in the case labels, and DOWNLOAD_FAILED in the catch block. For the 6 I'll use NETWORK_ERROR. I still need to check where that constant is declared and that it resolves here. Java switch labels need compile-time constants, so each RequestException field used as a label has to be `static final int` with a constant-expression initializer. I expect they are, but I'll confirm that too.

I could have merged the six identical case bodies into one fall-through group, since they do exactly the same thing. I'm keeping them separate for now. The goal is only to give the numbers names without touching control flow, and that keeps the review easy. Merging them can be its own cleanup.

The main risk is values that don't line up. If NETWORK_ERROR isn't 6, or any RequestException code isn't the number it replaces, messages would land in a different case or fall through with no visible effect. Two constants that share a value would also break the build with a duplicate case label. That failure is at least loud. So before I finish, I'll look at each constant's value next to the literal it replaces, and check that nothing else in the handler, such as the case just above these, already uses one of those values. A test should send each of these message codes to the handler and check the result: the error tip text is set, `txtView` and `downloadbar` are gone, and `again_button` is visible. It should also check that an exception thrown in the download runnable ends up in that same retry state.